The lucky wheel tests only check a winning spin. When the server's chosen sector takes points away, nothing verifies that the result popup tells the user how many points they lost. We want the losing case covered too. A spin that lands on a negative sector should show a popup reading "Bad luck! -50 points." for a -50 sector. The wording for losses should be pinned down the same way as the prize message.

Today LuckyActivityTest has one test. It starts the games server with three sectors (1, 300, −50, with the flag marking the server's pick), signs in, builds LuckyActivity_, and waits for the content layout to show. It then gets past the daily bonus dialog and draws the wheel frame by frame until a new dialog replaces the bonus one. Only after that does it check "You won 300 points!" and the updated point and spin counts. Everything up to the result popup is setup that a loss test needs as well. Copying it would double a long, timing-sensitive block.

So I'll move the setup into a private helper. It takes the sector script, runs the same sequence, and returns the activity once the result popup is showing. The existing test then calls it with its original script, and its assertions stay exactly as they are. The new test marks the −50 sector as the server's pick and asserts the popup's content_tv reads "Bad luck! -50 points." The helper keeps the `server` field assignment so teardown still stops the server. The new test doesn't click the action button or check points afterward. It pins down only the loss message. If the activity doesn't yet format negative prizes this way, the popup text logic probably needs a look as well.